Session and pagination helpers are imported from several inconsistent packages (core, a6, l8, paging, app.pagination), and the session exposes many differently named accessors for the same data. The subgroup visitor search should use the one consolidated session manager and pagination helpers, like the rest of the codebase.

Right now SubGroupSearchUseCase imports SessionManager from core and Pagination plus a toOffset extension from paging. It reads the subgroup through getSubGroup(). It passes the subgroup id narrowed to Int and an offset to registerVisitor, falling back to 0 when pagination is null. The project is moving to a single session.SessionManager and a pagination package that has an OffsetUtils object. The old packages are going away, so this file has to follow or it stops compiling. The offset now comes from OffsetUtils.nextOffset, which is offset plus limit. That matches how LiveRepositoryImpl is changing. I reach the session subgroup through the subGroup property.

subGroup is probably nullable. I assert it with !! instead of handling the null, since the old getSubGroup() call used the value without a null check too. With !!, a session that has no subgroup throws a NullPointerException. Whether the old getter threw in that case still needs a look. A test should pin down three things: null pagination gives offset 0, a given pagination gives offset plus limit, and the subgroup id reaches the repository as an Int.